When a rider taps end trip without a location fix, the "Location is null" message appears, but the "Trip Ending..." progress dialog stays on screen behind it, so the screen looks stuck. The rider should see only the message and be able to retry once a fix arrives.

In the end-trip path, the handler shows the "Trip Ending..." progress before checking the location. When the latitude is zero, the else branch opens the "Location is null" choose dialog and logs, but never dismisses the progress, so it stays showing. The begin-trip else branch has the same gap. The fix is to call VVDNAndroidAppUtils.hideProgressDialog() at the start of both else branches, before the message opens. Hiding it only when the user presses ok would leave two dialogs stacked in the meantime.

The existing RiderTripTest already sets latitude to 0, taps rider_end_trip_rl_Layout and dismisses the "Location is null" dialog. It should also go through ShadowDialog.getShownDialogs() and assert that no dialog whose text contains "Trip Ending..." is still showing. Then the test can set a real location, wait for a fix and tap end trip again to confirm the retry still works.